When a claim rename is rejected as invalid, both the player claim command and the admin rename command report a maximum name length of 32. That number is typed in by hand at each call site, separately from the rule that actually decides whether a name is too long. If the limit ever changes, players will be told the wrong maximum. The message should always report the limit that rename really enforces. While in the admin command, its comments should use the real command syntax, /claimadmin, and the long, repeated fully qualified class names should be made readable.

Today a rejected rename ends up in the INVALID branch of the switch over claims.rename(...) in two places, the admin rename handler and the player rename in ClaimCommand. Both send "name-invalid" with Messages.p("max", 32). The 32 is a bare literal with no link to whatever check ClaimManager.rename performs. Nothing keeps them in step, so the message can quietly drift away from the rule. The admin and player paths can also drift apart from each other.

The fix is to read the limit from one place that rename itself uses. I am reaching for ClaimManager.NAME_MAX. I need to confirm that it exists and that rename really compares against it, not against its own literal. Otherwise I would only have moved the duplication. I also need to check how the bound is compared, whether it is inclusive or not. The message says "max", so the constant must be the longest name that is still allowed, not one past it. I prefer this to a shared message helper, because the number is the real source of truth and the message only needs to show it. Both call sites change together, the admin handler and the one in ClaimCommand.

The rest of the admin file has a readability problem. Almost every message call spells out com.valvilio.claimora.config.Messages.p or .pc in full. Some places also write org.bukkit.entity.Player, java.util.List and java.util.Locale in full, while other lines in the same file already use List and Locale.ROOT without qualification. I will switch these to simple names. List and Locale must already be imported, since unqualified uses exist. Messages and Player probably still need import lines, and I need to check that neither clashes with another type in the file. I am leaving java.util.ArrayList and java.util.TreeSet qualified for now, because their uses are few and isolated. The calls keep the same keys and placeholders, and the other argument values stay as they are.

The Javadoc is also wrong in several places. It describes the handlers as /claimora admin ... or /claim admin blocks .... Anyone reading it, or copying from it into help text, gets a command that does not match the real one. I will write /claimadmin consistently for flytime, blocks, restore, log, restore purge and the untrust tab-completion helper. I am only changing the command prefix and leaving the rest of each usage text alone.

On edge cases, the value substituted into the "name-invalid" message must match what it shows now, as long as the constant is 32. Existing language files should therefore render the same text. Both the admin and the player path should agree. Renames that come back OK, TAKEN or any other result still take the same branches. In the admin path, OK still records the same log entry, and any other result still sends nothing.

A test should call rename with a name one character longer than the limit and check two things. First, that the result is INVALID. Second, that the "max" placeholder in the message equals ClaimManager.NAME_MAX, for both the player and the admin command. A name of exactly NAME_MAX characters should be accepted, which pins down the boundary. Beyond that, it is enough that the file compiles with the new imports and that the admin subcommands still produce the same messages.